Skills cannot be cast today. The skills registry looks up skills by id and lists a player's skills, but both calls throw "Skill casting comes with its issue". The only exception is the listing for a player without a class, which returns nothing. The skill wheel, the HUD strip and the server's cast handling therefore have nothing real to work with. We want each class to have a skill of its own, and elemental spells a player can pick. We also want one rule that both client and server use to work out a skill's rank and mana cost as the player levels up, so the HUD and the server agree on whether a cast is affordable.

Right now `Skills` is a stub. `byId` always throws. `available` returns an empty list when `classId` is empty and throws in every other case. The HUD calls `available` every frame, which is why the empty-class shortcut exists. Once a player picks a class, anything that asks for their skills crashes. The server-side casting code needs three things from here: the slot list, a rank for damage and duration, and a cost to compare against mana. The `Skill` record now carries `cost` and `cooldown`, so the registry can declare real skills.

I'll keep the data as two static tables. One maps `TorvaliaClass` to that class's own skills: cleave, mana_bolt, power_shot and vanish, each opening at level 1. The other is a flat list of spells, each tied to an `Element` and opening at level 2. `byId` scans the class skills first and then the spells. `spells(element)` filters by element so the picker can offer the right choices. I'm not giving class skills an element, because casting keys off a null element to decide that intelligence doesn't scale the damage.

`available` needs to keep a stable wheel order, because casting refers to skills by slot index. It adds the chosen class's skills whose `minLevel` is at or below the player's level, then the picks. A pick counts only when it resolves to a spell and that spell's element id is among the player's elements. This way a stale or unknown pick id, or a spell whose element the player no longer holds, just drops out instead of throwing. For an unknown or empty class id, `TorvaliaClass.byId` presumably returns null, and I need to confirm that, so the class part is skipped. The no-class case still ends up empty unless picks qualify. Picks are not checked against `minLevel` here, probably because the picker only offers unlocked spells, but that still needs a look.

I want rank and cost in this one shared place instead of inside the casting code. The client greys out the HUD strip when mana is short, and it must use exactly the number the server charges. Rank starts at 1 at `minLevel`, rises by one every `levelsPerRank` levels, and is capped at `maxRank`. Below `minLevel` the gap is clamped to zero, so rank never drops under 1. Cost is the base cost plus `costPerRank` for each rank above the first.

Tests should pin down several things. A mage at level 2 sees mana_bolt on the wheel. A pick of a foreign element is ignored. Rank caps at `maxRank`. The cost charged matches what the strip uses to decide greying. An empty class still yields no skills.